The view-binding classes for the full-screen image screens call their required-view lookups through a helper imported from the `unnamed` package instead of ButterKnife's own utilities. That leaves the binders tied to an odd, unclear package rather than the library they implement. They should use ButterKnife's standard lookup helpers so they read and behave like normal ButterKnife binders, with binding behavior unchanged.

Right now `FullScreenProfilePictureViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils`. Its constructor fills `imgVwPhoto`, `imgContainer`, `imgViewRootView` and `mProgressBar` through that class's `findRequiredViewAsType` and `findRequiredView`, each given a source view, an id and a field description. The sibling binders for the content image, photo album image, messenger preview, camera image holders and `FullscreenImageActivity` follow the same pattern. The `unnamed` package is an unclear place for ButterKnife helpers. The binders already implement `butterknife.Unbinder`, so the library is on the classpath, and `butterknife.internal.Utils` offers methods with the same names and the same argument order.

I'll change the import to `butterknife.internal.Utils` and call `Utils.` in place of `ButterKnifeUtils.`. I'll keep every id, description string and target class exactly as it is, so a missing or wrongly typed view should still fail at bind time as before. I'd rather swap the import than add a wrapper, because a wrapper would keep the extra indirection. This has to happen in every binder together, and I still need to search for other uses of `ButterKnifeUtils` before deciding whether that class can go. To test it, inflate each layout and check that the fields are non-null after binding, and check that a missing required id still throws.